The binding for the six-container menu layout exposes its rows only as firstContainer through fifthContainer. Nothing in those names says which row does what, so click handlers are easy to wire to the wrong action. Each row should be reachable under a name that matches its action and layout id: add to queue, move down, move up, remove from playlist and rename.

Today SixContainerBinding stores five LinearLayoutCompat rows in fields named by position. The constructor takes them as firstContainer through fifthContainer, plus a TextView extraText that it never stores. The class comment already warns that all six layout parameters share one type, so only argument order decides which container lands in which field. With ordinal field names, a caller has to know that order by heart. The same kind of renaming is happening in the album, three-container and playing-track bindings, so this class should follow the same pattern.

I'll rename only the public fields, to lnAddToQueue, lnMoveDown, lnMoveUp, lnRemovePlaylist and lnRename. I'll leave the constructor's parameter names and order as they are, so whatever builds this binding still passes the same arguments. The risk lies in the mapping: first to lnAddToQueue, second to lnMoveDown, third to lnMoveUp, fourth to lnRemovePlaylist, fifth to lnRename. That only holds if the caller passes the rows in that order, which is probably alphabetical by id. That still needs a look, because a swap would compile and then fire the wrong action. Any code that still reads firstContainer and the other old names will stop compiling and must be updated. A test should bind the real layout and check that each field is the view with the matching id.